The dashboard view holders pass the bound item to data binding using a hard-coded variable id, 31. Those ids are generated at build time and can shift whenever layout variables change. The holders should keep binding the item to the layout's item variable reliably.

Right now ExternalHookCatalogViewHolder.bind calls binding.setVariable(31, item). The same literal appears in ShiftBiddingViewHolder, BadgesViewHolder, TrainingsViewHolder and DashboardChannelPostViewHolder. The number is whatever id the data binding compiler happened to assign to the item variable. When a variable is added or renamed anywhere in the app's layouts, that id can move. setVariable then gets a different id, and it probably just returns false instead of binding, so the layout silently loses its item.

The fix is to use the generated constant BR.item, which requires importing com.brarorel.brarorel.BR next to R. I'm not adding a comment or a named local constant, because either would still hard-code the value, and BR is the compiler's own source of truth. The cast to ExternalHookCatalogItemUiModel stays as it is. A useful test binds each holder and checks that setVariable returns true, or that the binding's item property holds the passed model.